The receipt celebrations stored on the device are never refreshed against the server's current list, so new or retired celebrations don't show up until something else resets them. We need a way to request that sync in the background without stacking up duplicate requests.

Right now ReceiptCelebrationManager picks a celebration to show, posts analytics events such as "confetti_celebration_shown", and pre-caches Lottie and sound files. Nothing in it asks for the stored list to be brought in line with the server. It already holds a workManager typed as WorkManagerBase, imported from the project's work package. That type probably doesn't offer unique-work enqueueing. So I'll import androidx's WorkManager under the WorkManagerBase alias. The constructor text stays the same, but whatever builds the manager must pass a real androidx WorkManager. Those construction sites still need a look. ReceiptCelebrationsUpdateWorker in the workers package also has to exist and do the actual fetching and storing, and I'll confirm it's there.

The sync is a one-time request because it's triggered on demand, not on a fixed schedule. I'll enqueue it as unique work named "receipt_celebrations_update" with ExistingWorkPolicy.KEEP. Repeated calls while a sync is pending or running then add nothing. REPLACE would cancel an in-flight sync every time someone asks. The cost of KEEP is that a call made during a running sync is dropped, which seems fine for a full-list sync. A test should check that two calls leave a single unique work entry under that name, using the KEEP policy.